The user's avatar region is misreported in two ways. Reading the stored avatar region always triggers the locale lookup, which can overwrite preferences with "us" even when the user already picked an avatar. Separately, the check for whether the user has a profile picture returns true only when the stored region has no atlas entries, which is backwards. Both should reflect the user's actual choice.

In getUserAvatarPicRegion the fallback is passed as the default argument to getString, so calculateLocaleAvatarPicRegion runs on every call, and per the existing comment it may write "us" as a side effect. That write can clobber a stored choice. I'll check contains(USER_AVATAR_PIC_REGION_KEY) first, read the stored string if present, and call the locale calculation only when the key is absent. A lazily evaluated default isn't available through this getString, so an explicit conditional is the simplest fix. The follow-up block still applies: if the stored region has no entries in the "avatars" atlas, it is replaced by the locale region and persisted, so stale values still self-heal.

isUserHasProfilePic requires the key to exist and findRegions to be non-null, then demands size == 0. That means it only returns true for an unusable region. The intent is plainly the opposite, so the comparison becomes size != 0. Callers of isUserHasProfilePic probably worked around the inverted result and still need a look. Tests should pin that a stored valid region is returned unchanged without touching preferences, that a missing key falls back to the locale region, and that isUserHasProfilePic is true only for a stored region with atlas entries.